The `_onNext` callbacks that handle `DataBean` responses name their parameter misleadingly. In AboutActivity the base-config callback calls it `pageBeanDataBean`, though nothing about it is paged. Sibling screens use `listDataBean` for the same data. The parameters should carry one accurate, neutral name so the handlers read alike and don't suggest the wrong payload shape.

In AboutActivity, the subscriber for the base-config query receives a `DataBean<BaseConfig>` and calls it `pageBeanDataBean`. When `getData()` is non-null, the handler stores the config as JSON under "BaseConfig", copies its register URL into `AppConfig.registerUrl` and assigns it to `config`. A null payload leaves the cached values alone. The name reads like a paged result, which it isn't. It was probably copied from another handler. PaySuccessActivity does the same work except assigning `config` and names the parameter `listDataBean`, and AccountBindActivity uses `pageBeanDataBean` for a plain `DataBean<String>`.

I'll rename the parameter to `bean` in all three callbacks and leave their bodies untouched. It is a short, neutral name that fits any `DataBean` payload. A type-specific name like `configBean` wouldn't suit the String case. The rename is local to each anonymous method, so no callers change and behaviour stays identical. Compiling is enough to confirm nothing else referenced the old names, so no new test is needed.